The association role editor in the generic repository editor no longer builds against the reworked repository model layer. The old repository object classes and the main-repository-object interface are gone, and the relation role info now sits in a different package. The editor must work with the current model-class API while keeping its behaviour. In unmerged mode it still lists deleted, changed and added related objects, in that order and with their states. Removing an associated instance must still work and notify the other role editors. Until this is fixed, the editing tool cannot be built or used.

Today the view controller treats the selected object as a `RepositoryObject`. It reads the role from the Selection element as `RepositoryObjectRelationRoleInfo` from the old `repository` package. In unmerged mode it calls `iterateAddedRelatedModelObjects`, `iterateDeletedRelatedModelObjects` and `iterateChangedRelatedModelObjects` on that object with the role name. It then feeds the results to `populateAssociationNode` in the order deleted, changed, added. For every related object it calls `getMRO()` to reach the main repository object, then casts that to `IWDRepositoryModelClass` for the name and to `ICMIGenericModelClass` for the model class type. The delete action takes the associated object from the Association element, calls `removeRelatedModelObject` and fires UpdateSelectedRole and RoleUpdated.

`RepositoryObject` and `IMainRepositoryObject` no longer exist. The repository layer is now built around model classes. The concrete base is `AbstractRepositoryModelClass` in the `model` package. The public framework-side interface is `IRepositoryModelClass` in `fpi`. The role info moved to `info`. The per-role change tracking has moved off the object and onto the relation it returns from `getRelation(roleName)`. That relation offers `iterateTargetObjects`, `iterateDeletedObjects` and `iterateChangedObjects`. The owning root object is reached with `getRootVMO()` rather than `getMRO()`.

I'll keep the view logic as it is and only retype it, so the ordering and state constants stay untouched. I could cache the relation in a local instead of calling `getRelation` three times. I'd rather keep each line a direct counterpart of the old call, which makes the port easy to check against the aggregation editor getting the same treatment. One thing still needs a look. The old "added" iterator has no same-named counterpart, and `iterateTargetObjects` is the nearest match. I should confirm whether it yields only newly added targets or every current target. If it yields every target, unchanged or changed objects could show up again under the added state.

The casts on the root object stay as they are. I need to confirm that what `getRootVMO()` returns really implements both `IWDRepositoryModelClass` and `ICMIGenericModelClass`. Otherwise the name and type columns fail with a class cast at runtime instead of at compile time. `removeRelatedModelObject` and `getName` are still called directly on the model class. I should verify `AbstractRepositoryModelClass` still offers them with the same meaning, especially that removal marks the relation entry as deleted so the refresh that follows shows it.

The surrounding generated and shared code has to move in step. The private controller interface declares `onUpdateSelectedRole`, and its parameter type must match the new handler signature. The context element accessors `getRepositoryObject` and `getAssociatedRepositoryObject` must return the new type. The interface controller's `wdFireEventUpdateSelectedRole` and `wdFireEventRoleUpdated` must accept it. The aggregation role editor and the create-aggregation dialog use the same types and need the same port, or the UpdateSelectedRole event will no longer line up across views.

A test should select an object and association role that have at least one deleted, one changed and one added target. It should check that the unmerged table lists them in that order with the matching state values. It should also check that each row's model class name and type come from the root object. A second case should delete an associated instance and check that the refreshed table reflects the removal and that both events fire with the same object and role.